Message rows take two messages: the one the bubble renders and another from which the row's ids, flags and action handlers come. The second is named `previousMessage`, which reads as "the message before this one in the chat". In fact it is the stored copy of the same message, while the rendered one may be a rewrite's streaming text or a streamed mode. The name invites wrong callers and wrong fixes. Rename it so the row says what it holds, and explain the split, with no change in behaviour.

`MessageRowContent` holds `message`, which the bubble renders, and a second `HistoryMessage` field named `previousMessage`. Everything that needs identity or persisted state reads from that second field. It supplies the `dbId` used for `showReadAloud` and `isActive`. It goes to every `MessageActionHandler2`, `MessageActionLabels`, `CallbackTask` and `m0_2` built in the row. Its `role` decides `shouldStopReading`, and its `raw` is the fallback for the speaking comparison when there is no id yet. The existing comment already says flags and handlers come from this field while the bubble renders `message`.

The problem is the name. "Previous" suggests the neighbouring message earlier in the list. What the field actually holds is the persisted version of the very message being shown. The two differ when a rewrite is streaming new text or a mode is streaming. In those cases the shown copy may lack a `dbId` or carry different text, but read-aloud, copy, edit and similar actions must still target the stored record. A reader who takes "previous" literally could wire in the wrong message or decide the split is redundant.

I considered collapsing the two fields into one, but the split is deliberate. Handlers must act on the stored record while the UI shows a transient copy, so merging them would break actions during a rewrite. The right fix is naming plus a comment. I'm renaming the field, the constructor parameter and the local copy to `storedMessage`. I'm also rewriting the comment to spell out that `message` is its shown copy and to give the two examples.

This is purely a rename. The constructor keeps the same parameter order and types, so positional callers still compile unchanged. I should still search for any code reading `.previousMessage` on this class. Every condition stays exactly as it is: the `readOnly` check, the null-id check, `isBusy`, `isSending` with the `"assistant"` role, and the `raw` fallback when `id` is null. The handler index arguments (0 to 5, 9 and 12) also stay as they are.

The edge case worth keeping in mind is a row whose shown copy and stored copy diverge, particularly in `dbId` and `raw`. Since all derivations already read the stored field, nothing there changes. The rename just makes it obvious that they should keep doing so.

A test should pin the split down. Build a row where `message` has no `dbId` and different text, and `storedMessage` has a persisted id and role `"assistant"`. Then assert the following:
- read-aloud is offered when not read-only and the view model is idle;
- `isActive` follows the stored id;
- the stop-reading flag follows the stored role while sending;
- the speaking match uses the stored id, or the stored `raw` when the id is null.

Such a test guards against someone later "simplifying" the row to read everything from `message`.